When adding a KNX device, the group-address dropdowns (power, level, white temperature, RGBW, curtain move/stop, temperature, fan percent, each with its state address) do not keep what the user picks. Every choice lands in the light-type selection, so the light type gets clobbered by an address and the addresses the user chose never reach the saved appliance. Also, the response to the save request is not handled in a way that ties back to this add-device screen. Each dropdown should record its own address, the light type should stay as chosen, and saving should reflect the user's picks.

In the add-device setup, each group-address field (spga, spsa, slga, slsa, swtga, swtsa, srga, srsa, smga, ssga, stga, stsa, sfga, sfsa) gets an adapter over the byte list and an item-click listener. Every one of those listeners assigns the picked item to selected_light_type. None of them writes to the matching byte_* field. So picking a power address, then a fan state address, leaves selected_light_type holding the last address touched. The byte_power_grp, byte_level_state, byte_fan_percent_state and similar fields are not set from these dropdowns, so whatever the save path reads from them is probably not what the user selected.

This looks like one listener body copied down the form without the target being updated each time. The fix is to point each listener at its own field: spga to byte_power_grp, spsa to byte_power_state, slga/slsa to the level pair, swtga/swtsa to byte_WT_grp/byte_WT_state, srga/srsa to the RGBW pair, smga to byte_curtain_move, ssga to byte_curtain_stop, stga/stsa to the temperature pair, and sfga/sfsa to byte_fan_percent_grp/byte_fan_percent_state. I am keeping the existing pattern of capturing the value on click, not reading each field's text at save time. The rest of the fragment is built around those byte_* variables. Changing how they are filled would touch the save code for no gain. The light-type dropdown itself keeps writing to selected_light_type, which is now its only writer among these fields.

There are small inconsistencies I'm leaving alone. spga takes a nullable parent and reads parent.getItemAtPosition. The others take a non-null parent, still null-check it, and read from their own adapter with getItem. Both give the clicked string. The redundant checks are harmless, and this change is about where values go, not about tidying listener signatures.

The second part is the save call in addAppliance. One request goes out per endpoint key. The comment there says every handler receives the same add response object and mutates it in onResponseWithTag. That sharing stays. What changes is the handler: ApplianceResponseHandler(rootobj) becomes KnxSaveDeviceExecuteJsonOnResponseWithTag(this@KnxSaveDevice, rootobj). The new handler gets the fragment as well as rootobj, probably so the response can drive this screen's follow-up instead of being handled without any link to it. I still need to check what that handler does with the fragment. It may run after the fragment is detached, so any use of requireContext or navigation inside it needs a guard. The shared, mutated rootobj is unchanged, so anything order-dependent across the per-key responses behaves as before.

Related fixes are going in alongside. Smartnode passes the response straight through to startAddition instead of calling toResponseBody().toString() on it. SmartnodeEndpoints fills the endpoint "name" from device_name instead of device_type. These are separate data-flow corrections in the same add-device journey, not consequences of this fragment's edit.

A test should drive the real screen in Robolectric on the controller stub. The add-devices test setup already signs in and opens a location. The test picks a light type and then distinct addresses in each of these dropdowns. After that it asserts that the saved appliance carries each chosen address in its own slot and that the light type is still the one chosen, not the last address picked. It should cover at least one pair from each group (power, level, WT, RGBW, curtain, temperature, fan) so a miswired listener shows up. It should also confirm that saving completes through the new handler with the response applied.